TLogSender holds its value source as a project-specific ComponentHolder. That ties the logger to a wrapper type that other code is moving away from. It should accept the standard Kotlin lazy holder instead, so callers can hand in whatever lazily provides the value and nothing else needs to be adapted.

Right now TLogSender keeps a final valueHolder field typed as ComponentHolder, and its constructor takes a TLogRepository, that holder and a CoroutineContext. It stores the holder as is and builds its scope from a new job plus the given context. Related classes are dropping their local wrappers for standard library and Compose types, for example WidgetFocusContainer moving from ObservableFlag to MutableState. So kotlin.Lazy is the natural replacement here. Writing an adapter that turns a Lazy into a ComponentHolder would only keep the extra type alive.

I am changing only the field type and the matching constructor parameter. The assignment and the scope setup stay as they are. Anything that reads valueHolder has to use Lazy's getValue, so every read of it in this class still needs a check. Every place that constructs TLogSender, probably a DI module, must now pass a Lazy. A test should build TLogSender with a Lazy whose initializer counts calls. It should show the value is not computed at construction and that the sender still sends logs as before.